ExceptionHandler imports and checks against com.google.gson.j, which is not Gson's public name for its parse failure. Malformed JSON errors from Gson should be classified as PARSE_ERROR with the "解析错误" message, and the code should make plain which exception that branch handles.

Right now the parse branch of ExceptionHandler tests e against j, alongside JSONException and android.net.ParseException. All three fall into ERROR.PARSE_ERROR with the same message. The name j is unclear and is not one of Gson's documented types, so the import is fragile and whoever reads the branch cannot tell what it means to catch. The intent is plainly Gson's JSON parse failure, which is JsonParseException. I'll import com.google.gson.JsonParseException and use it in the instanceof chain. I'll also update the comment that lists the three types so it names it too.

The chain order stays as it is, so the earlier branch that keeps the exception's own code and message still runs first. JsonSyntaxException subclasses JsonParseException, so it lands here as well. A test should throw a JsonParseException and a JsonSyntaxException and check that both come back as PARSE_ERROR with "解析错误". Other places that may import the same name still need a look.